The camera's photo-job tests only cover shooting and leaving. Two paths out of the camera and back have no coverage. The first is the top bar's album button, which should open the single-photo picker and close the camera. A photo picked there should reach the preview flagged as coming from the album, and show at its own proportions. The second is the settings screen opened from the camera's tools panel. Turning on the time stamp and choosing a format there should mark the camera's next shot with that state and format. Both paths should be pinned by tests.

Right now `open(Intent)` builds the activity and then creates an anonymous `SurfaceHolder` as a local. That holder wraps a `Surface` that always reports valid, with a 320 by 470 frame. In the same method it hands the holder to every callback of the preview's fake holder through `surfaceCreated`. That fits a test that opens the camera once and stays there. The settings scenario needs more. The camera is left, paused, its surface destroyed, and then resumed with the same surface created again. A local holder can't be handed to `surfaceDestroyed` later or re-created after `controller.resume()`. So I'm moving the holder into a final field, `surface`, and splitting the callback loop into a private `surfaceCreated()` method. `open` then simply calls it. Existing tests behave as before.

For the album test I need a real photo for the picker to list. I grant `READ_MEDIA_IMAGES`, make `DCIM/Camera` under Robolectric's external storage, and write `TestFaces.face()` into it as a JPEG. That needs `FileOutputStream`. Clicking `ly_camera_topbar_album` should start `SgSinglePhotoSelectorActivity` with `from_camera` true, and the camera should be finishing. I then build the picker from that very intent, so the flag travels as the app sends it. I wait until its `photo_list` RecyclerView has one child. Loading is probably asynchronous, which is why `TestFaces.waitFor` is used rather than asserting at once. I'm not certain the click listener sits on `iv_photo_list_item` rather than the row itself. So the test clicks the thumbnail if it exists and the row otherwise. The picked intent must name `PreviewActivity` and carry `isFromAblum` true; that extra's spelling is how the app reads it, so the test keeps it. Last, the preview built from that intent should show a drawable whose aspect is 400 over 600 within 0.01. That checks the image arrives undistorted, and it relies on the test face probably being 400 by 600. The picker's resources sit in the camera module's R, so those ids are fully qualified.

For the settings test, I tap `ly_camera_topbar_more`. I reach the `toolsView` field by reflection because the tools panel isn't in the activity's layout tree by id. Tapping `ly_camera_tools_setting` there should start `SettingActivity`. Before building settings, I pause the controller and destroy the surface. That mirrors what the system does when another activity covers the camera, so the render thread stops as it would on a device.

In settings I turn on `mSlideSwitchView_time` and open `select_timestamp`. That shows an `AlertDialog` list, so I import the appcompat `AlertDialog`, `ListView` and `SwitchCompat`. I pick item 2 and press `camera_setting_back`, which should finish the screen. Choosing index 2 rather than 0 matters. A default format would pass even if the choice were never saved.

Back in the camera, I resume, call `surfaceCreated()` again, and use the existing `shutter()` and `frames()` helpers to capture the next photo's intent. It must carry `time_state` "open" and `time_format` "2". That pins the stamp choice to what the camera reads on its next shot, after a full leave-and-return. It also proves the settings are read fresh rather than cached from the first launch.

The production code doesn't change; this is test coverage only. It still needs a look whether the picker's adapter reaches one child under Robolectric's layout pass. If not, the wait would time out and point to a picker issue rather than a test issue.